When a member changes their password, and when they log in afterwards, the app sends the old and new passwords as part of the request address. Request addresses end up in logs, so passwords are written there in plain text. The same happens for registration, password reset and the third-party register-status check. Passwords should travel only in the request body, with the addresses kept as they are otherwise. A test should catch any regression.

In LoginApiService every parameter of these POST calls is a @Query. That means oldPassword and newPassword on changeTorlaNixMemberPassword, and password on loginTorlaNixMember, finishTorlaNixMemberRegister, finishTorlaNixMemberResetPassword and getThirdpartyMemberRegisterStatus, are all encoded into the URL. Any proxy, server access log or client logging interceptor then records them. My plan is to mark these methods @FormUrlEncoded and turn only the password arguments into @Field. I will leave cellPhone, shopId, source, device, appVer and loginId as query parameters. I could move every argument into the body, but the server probably reads the rest from the query string, so I keep the change narrow. I still need to check that the endpoints accept a form body for the password. Each of these methods keeps at least one @Field, which Retrofit requires for @FormUrlEncoded.

For the test, I extend the ChangePasswordFragmentTest happy path. I start CatalogScreens.recordRequests() just before submitting, then let the change and the re-login run. After that I collect the ChangeNineYiMemberPassword and LoginNineYiMember URLs and assert that neither TestLogin.PASSWORD nor "newpass99" appears in them. I also assert there are exactly 2 URLs, so the check cannot pass simply because nothing was recorded. I call addAll on the list returned by requests, which assumes it is a mutable copy; that needs a look. Recording stops in tearDown so it does not leak into other tests.